The startup test only asserts that a few expected files exist and that the policy web view loads a given URL. When it passes or fails, we cannot see which files the app actually wrote under its root directory, or what the policy view loaded. We want the test to print both, so first-run behaviour is easy to inspect.

Right now the test checks that Config/color_config.dat exists under root, that _pnl_politica is visible, and that the shadow of _wv_politica reports the expected last loaded URL. Then it prints the view hierarchy through print on the decor view. The view tree is visible, but the file system state after startup is not, so a missing or extra file can only be guessed at. I'll add a small recursive helper that walks root and prints each entry with indentation. Directories get a trailing slash and files get their size in bytes. I'll also print the loaded URL explicitly before the view dump.

The helper needs to be deterministic. listFiles returns entries in no particular order, so I sort the children with Arrays.sort before recursing, which orders them by path. listFiles returns null for plain files and for unreadable directories, so I guard against that instead of risking a NullPointerException. This is diagnostic output only: no assertions change, and nothing outside the test has to change.